A formatter test class imports java.util.Map, ITextRegionAccess and SaveOptions, but nothing in it uses them. The compiler and IDE flag these as unused-import warnings. The test sources should build cleanly without these warnings, so that real problems are easier to spot.

The test class pulls in java.util.Map, ITextRegionAccess and SaveOptions. The test body probably no longer touches any of them, since the formatting checks seem to go through FormatterTestHelper and XtextResourceSet. Unused imports have no effect at runtime, but they clutter the header, raise warnings, and suggest dependencies the test does not have. I will drop those three and keep the others, such as URI, Resource, EcoreUtil, the byte stream classes, StandardCharsets and ExceptionAcceptor, as long as they are still referenced. A neighbouring test has the same problem with an unused java.util.Arrays import, so I will tidy that one as well.

Before removing each import, I still need to search the file for any fully qualified use or Javadoc reference, so the build does not break. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as they did before.